The toast and input-validation helpers are being reorganized into different packages. Callers such as the password-options task still point at the old location, so the error and response-error toasts would stop compiling. Every caller needs to reach the helpers at their new home, with user-facing behaviour unchanged.

OptPasswordTask's onPostExecute shows a toast on two paths. One is ToastUtil.showError when the parsed reply carries a non-empty errMsg. The other is ToastUtil.show with the responseError string when the reply is not handled further. Both are fully qualified as patternUtil.ToastUtil. The helper now lives under util, so both references have to become util.ToastUtil. The dialog branch that runs when checkDeviceType passes stays as it is.

I'm keeping the fully qualified form rather than adding an import. That matches the sibling tasks SetContactTask and DeviceCreateUpdateTask, and SaveClickListener, which move to util.ToastUtil and util.InputValidator the same way. ControlFragment is different: it imports util.ToastUtil in place of NTToastUtil. The patternUtil package now holds EventLogger, so an import-based approach could confuse the two homes. Other callers of the old path still need a project-wide search. The main check is that the build compiles, and that error and response-error toasts still appear with the same text.